The news details screen and the news list disagree about reactions. Opening an item shows like, dislike and love counts from when the list was loaded, so reactions made since then are missing. The user's current reaction is taken from whatever they last did anywhere in the list, not from this item. A new reaction added in the details is not reflected in the list, a second tap posts a new reaction instead of changing the first, and the reaction picker cannot be reopened afterwards. Both screens should show the same, current counts and reaction for each item.

Right now the details fragment reads newsLikes, newsDislikes and newsLoves from itemObj, which is built from itemJson, the snapshot taken when the list loaded. Any reaction made in the list or in the details after that load is invisible here. oldLike is set from the likeType argument, which is the list's last reaction on any item, not on this one. So the details may believe the user has no reaction, or the wrong one, and pick POST or PUT incorrectly.

The list already keeps the live state in its items: NewsFR.allNews[position].currentUserLikeType is updated after a POST so later taps go through likeUpdating. What it does not update are the counts, which is why I can't simply read them from the model yet. So the list's likeSending and likeUpdating both need to adjust likesCount, dislikesCount or lovesCount. A small helper that adds to the count for a type covers that. For an update, one is taken from the old type and added to the new one, before currentUserLikeType is overwritten. With that in place, the details can read counts and oldLike from NewsFR.allNews[newsPosition] instead of the JSON or the argument.

Going the other way, when the details get a "201", I raise the shown counter and also the list item's matching count. I set oldLike and the item's currentUserLikeType to typeValue and call notifyItemChanged on NewsFR.newsRV's adapter, so the row redraws. Because oldLike changes, the next tap in the details becomes a PUT, matching the list. The newsRV reference is nullable, so the safe call just skips the refresh if the list view is gone. The model update still happens, and a later bind will pick it up. I could instead re-fetch the item from the server when the details open, but that adds a request and still leaves the list stale. Sharing the one model keeps both screens consistent cheaply.

After a send, likesView is currently set to GONE. As I read the like button's toggle, it opens the picker only from INVISIBLE, so after GONE the picker can't come back. I switch it to INVISIBLE. The non-201 branch in the details still needs a look, to see whether it keeps the list model in step on a change of reaction.

Tests should cover several cases. React in the list, then open the details: the counts and current reaction should match. A first reaction in the details should raise one count in both screens and leave the type set. A second tap should send an update, not a new POST. Changing a reaction in the list should move one count from the old type to the new. The picker should reopen after a reaction in the details.